When a product line is saved after the user picks a business partner from the spinner, the partner's ID always lands in the order's code field. That holds even for partners the user registered. Those should be stored the way OrderRepository2 stores them, so that user-registered and catalog partners stay distinguishable on the saved line.

Right now the spinner callback uses the selected position as an index into taxIds, casts the entry to BusinessPartner, and always calls order.setCode with its ID before saveLine. The comment says taxIds is filled only when no businessPartner was passed in. A partner the user registered is a DetailedRecord, though, and OrderRepository2 writes those into batch (USER_BUSINESS_PARTNER_ID). So a user-registered partner picked here is probably read back as a catalog partner, or it fails to resolve.

I'll pull the selected partner into a local and branch on instanceof DetailedRecord. A DetailedRecord goes to setBatch; anything else keeps setCode. This matches OrderRepository2's convention and needs no new field. The index assumption about taxIds stays exactly as it is. I should still check how OrderRepository2 reads these fields back, to confirm the split. A test should select each kind of partner and assert that only the expected field on the saved order holds the ID.